The purchase button and the number-group search button on the statistics screen are handled by a click listener that is still tied to a separate purchase controller. The statistics panel now holds the loaded subscription plans and the group filter itself. Clicks should act on that panel, so that the filter runs and purchases or plan lookups use the panel's own state.

PurchaseClickListener switches on its int action. Case 0 does nothing. Case 1 calls PurchaseController.handleSecondaryClick. Any other value reads owner.tags as the product list. When that list is null or empty, the details have not loaded, so the code shows a toast if Play Store needs an update, calls PurchaseController.querySubscriptions when the network is up, and otherwise shows the internet_off toast. Elsewhere the project now treats StatisticPanel as the owner. The sku details callback stores the plan list in panel.skuDetailsList and tags registerButton with the first plan. The billing setup callback calls StatisticPanel.querySubscriptions. The editor action on the group search box calls StatisticPanel.filterGroups. This listener is the piece still pointing at the old controller.

I am retyping owner and the constructor as StatisticPanel rather than keeping a bridge object, so that all callbacks share one owner. Case 1 becomes StatisticPanel.filterGroups, the same thing the search box's enter key does. The default path reads owner.skuDetailsList and queries through StatisticPanel.querySubscriptions. AppUtils lives in package lottery, so it needs an import. Every place that constructs this listener probably passes a PurchaseController today and needs to pass the panel instead. A test should check that action 1 runs the filter, and that a null or empty skuDetailsList while online triggers the panel's subscription query. It should also check that the same case offline shows the internet_off toast.